The hour/time selector binding class depends on unclear helper types and does not keep the view it was built from, so callers cannot get its root the way they can with standard Android view bindings. It should behave like a normal `ViewBinding`: keep and return its root view, and find child views with the standard lookup. Its existing fields and bind behaviour should stay the same.

Today `HourTimeSelectorBinding` implements `a_2`, an interface whose meaning is unclear. Its constructor takes the root `View` but throws it away and keeps only the `hours` and `minutes` `TimeSelector` fields. `bind` looks up `R.id.hours` and then `R.id.minutes` through `i_2.m`. If either lookup returns null, it falls through to the failure path. The class comment says hours is checked first, so if both are missing the exception names hours. Because the root is never kept, nothing can hand it back. That is why the class cannot honestly be a `ViewBinding`, whose contract needs `getRoot()`.

I am moving this class, and its siblings `ButtonWithSpinnerBinding`, `TimeSelectorBinding`, `DpadActionButtonBinding` and `ExoPlayerNextEpgBinding`, onto `androidx.viewbinding.ViewBinding`. Each class will store a `@NonNull` `rootView`, return it from `getRoot()`, and do its lookups through `ViewBindings.findChildViewById`. I am not wrapping `a_2` or keeping `i_2.m`, because the standard library already covers both jobs and callers then depend on one shared API. The lookup order and the null checks must stay as they are, so a missing view is still reported the same way.

A test should check two things. First, `getRoot()` returns the exact view passed to `bind`. Second, a layout missing both children fails on the hours id, and one missing only minutes fails on minutes. Callers that used `a_2` probably need a look too.